In the settings lookup in SettingsDAO, the local holding the current key path segment is called `key1`. The suffix suggests there is a second key or a numbered series, but there is only one value reused along the path. It should get a plain, descriptive name. Behaviour must not change.

The lookup takes a varargs array of keys. With no keys, it returns the whole settings object. Otherwise it reads the first key and passes it to `MiniAppSettingsHelper.getSettings`. If that gives null and there is only a single key, it falls back to the root object, as the existing comment says. It then walks the remaining keys with `optJSONObject` and returns null as soon as a level is missing. Throughout, one variable `key1` holds each segment in turn. That name makes a reader look for a `key2` that does not exist. Renaming it to `key` describes what it is. The same cleanup is probably being applied elsewhere, for example the `header1` loop variable in the network service.

This is a pure rename inside the method, so the early return, the null fallback and the per-level null check stay exactly as they are. Before renaming, I need to confirm that no other local or field called `key` is in scope, so the new name shadows nothing. Existing tests should keep passing. A useful pin would check that an empty key list returns the root object, that a missing intermediate level yields null, and that a nested path resolves correctly.